The socket.io acknowledgement and event callbacks in the room code implement interfaces with unclear names like `a_2` and `d`, whose only methods are called `a`. It is hard to see which library contract they fulfil. They should implement the library's real callback types so the room signaling code can be read and maintained.

PublishAckObserver implements `a_2` from `a.b.a.g0.m0` and overrides a method named `a(JSONArray)`. That is the acknowledgement callback a socket.io client calls when the server answers a publish request. The body logs the args and reads the stream id. Those names tell nothing to anyone reading the code. The socket.io client is probably the async library's `SocketIOClient`, whose callback types are `Acknowledge.acknowledge(JSONArray)` and `EventCallback.onEvent(JSONArray, Acknowledge)`.

I will switch the import to `com.koushikdutta.async.http.socketio.Acknowledge` and rename the override to `acknowledge`. The body stays as it is. SubscribeAckObserver needs the same change. SignalingMessageHandler needs to move from `d` to `EventCallback`, with `onEvent`. The `@Override` annotations let the compiler confirm each signature matches. I still need to check that every emit call site passes these objects as the real types. A test should confirm that a publish acknowledgement reaching `acknowledge` still logs and parses the stream id from index 0.